Opening the requirement detail screen through the "/requirement/new" route mishandles its "requirement_info" extra. The route declares that parameter with type code 9, but the requirement passed there is a Parcelable object. The route should declare the type that matches, so the detail screen gets a usable requirement when editing an existing one. It should still open blank for a new one.

In the requirement route group, "/requirement/main" and "/requirement/order" take no parameters. "/requirement/new" maps RequirementDetailActivity with a one-entry parameter map that puts "requirement_info" at 9. In the router's type-kind table, 9 is probably the Serializable kind and 10 the Parcelable kind. So the router handles the extra as the wrong kind. It is probably not restored as the Parcelable the detail screen expects. The fix is to declare 10 and update the comment beside it so it names Parcelable. The contrast it draws with the string-coded "order_id" still holds. I am not changing the object to Serializable, because the rest of the code treats it as Parcelable. The activity's injection of requirement_info still needs a look, to confirm it reads a Parcelable extra.

A test should open an existing requirement from the list and check that the detail screen shows its fields. It should also check that the add-new path, with no extra, still opens an empty form.